The preference type that AddressUtils.prefs is declared as has moved into the app.prefs package and is now called PreferenceHolder. The guardian popup callback still imports app.storage.PreferenceStore, so it no longer matches the field type and won't compile. It needs to follow the move like the other callers of AddressUtils.prefs.

GuardianPopupCallback, on a Success result, reads AddressUtils.prefs into a local typed as app.storage.PreferenceStore. It throws if that value is null rather than skipping the timestamp. The field's type is moving to app.prefs.PreferenceHolder, and elsewhere PlayerMainTabViewModel and PlayerAnalysisDashboardViewModel make the same switch, from a preferences.PreferenceStore import. A local of the old type would no longer accept the field's value. I could keep a shim class under the old name, but two old names are in use across callers. So the cleaner fix is to import the new type directly and retype the local. The behaviour stays the same: the null check and the throw are untouched.

Only the import and the local's declared type change here. The remaining references across the project still need a sweep. A test should confirm that a Success result with prefs initialised records the timestamp. It should also confirm that uninitialised prefs still throws rather than silently skipping.